Swiping a row left in the slide-to-delete list works only when the row has something that takes touches. With plain, non-clickable row content, the horizontal swipe does nothing and the delete button never appears. The swipe should open the delete button on every row that has one, whatever the row's content.

Right now the slide only starts inside onInterceptTouchEvent. On ACTION_MOVE it checks for a move that is mostly horizontal and past touchSlop, on a touchedRow whose menuWidth is above zero. If so, it sets sliding and lastX and intercepts. That only helps while a child is the touch target. When no child in the row consumes ACTION_DOWN, the RecyclerView receives the rest of the gesture directly in onTouchEvent, and onInterceptTouchEvent probably never sees those moves. So sliding stays false, and onTouchEvent passes everything to super, which scrolls or does nothing.

I'll move the start condition into a helper that both paths call. In onTouchEvent, on an ACTION_MOVE while not yet sliding and with enabledSlide on, I'll run that same check before the existing sliding branch. A swipe that qualifies then goes straight into the row-drag handling. The helper returns sliding, so the intercept path behaves as before. I'm not adding a separate check of my own in onTouchEvent, because a copy of the condition could drift from the intercept version. downX, downY and touchedRow should already be set from ACTION_DOWN, since the intercept still runs for the down event. The enabledSlide check matters because the turn-off switch must still block this new path. A Robolectric test should cover a row of plain TextViews with a delete child. Swiping it left past half the delete child's width should open it, back_normal should close it, and with sliding turned off the row should stay put.